The order-confirmation page after checkout shows some labels as their view ids ("Thankyou message", "Total amount", "Payment type title" and similar) where real wording should be. Customers should see readable sentences. The checkout test should fail if any of these placeholders come back.

The checkout test in CheckoutJobsTest places an order and waits for the order-placed and thank-you messages with the order id and payable amount. Then it reads txt_expected_delivery. It never checks the rest of the confirmation page. That is how labels left holding placeholder text like "Loyal customer bold" or "Payment type title" go unnoticed. They probably come from layout defaults that were never replaced or bound. Other tests now pin visible UI state too, such as the gender edit toggle in the profile test.

Checking each view by id would break whenever the layout changes. So I gather every visible string under the window's decor view with AppDriver.texts. Then I assert that none of the four known placeholder strings is among them, and put the whole list in the failure message so the reason is clear. The match is on the exact string, so genuine text that contains these words still passes. The check runs after the thank-you message appears, so the page has already loaded.